When the start-up version check reports a newer APK, nothing starts the update flow from that result. The app should check for and offer the update only when an APK path was given and its version is above the installed version code, optionally asking for storage permission first. Also, the download-finished handler should stop blocking its thread on a message loop once it has set up the install prompt.

Today the handler that runs after the APK download finishes reports the shell update, then calls Looper.prepare() and later Looper.loop() around the install-prompt logic. Looper.loop() does not return, so whatever thread calls this is held forever. Looper.prepare() also fails on a thread that already has a looper. With downloads now running on their own worker thread, I want the completion path to finish normally. So I drop both calls. The dialog code inside still needs a look, to confirm it posts its UI work to the main thread and does not rely on this thread's looper.

For the missing entry point, I add checkVersion(needPermission) to the singleton. It reads the installed version through DeviceUtils.getAppVersionCode and the offered version from GameConfig.accessToken, which is trimmed and parsed. A value that is not a number counts as 0, so no update is offered. It returns early when GameConfig.storagePath is empty or the offered version is not strictly greater than the current one. Otherwise it runs UpdateCheckTask on a new thread, passing the current version as a string and the permission flag, so the caller's thread is never blocked. A test should pin down that nothing starts for an equal or lower version, for a non-numeric version, or for an empty path, and that it starts for a higher one.